The floating ball's gesture code tracks its state in a plain int, and every class, the gesture listener included, compares and assigns raw literals such as 0, 2 and 3. FloatBall does declare names for these values, but they are private, unused, and partly misnamed, so the intent has to be read from comments. I want each state referred to by one shared, clearly named value everywhere. While in the slide code: the range that picks the "slide up" action is written with the wrong upper bound. It should cover only the upward sector.

Right now the listener drives the ball's state machine with bare numbers. In each "last_app" branch, of which there are several, it checks `floatBall.action == 3` to decide whether a pending `waitRunnable` must be removed. It then sets the animator to 200 ms and assigns `action = 2` so that the end of the snap opens recents a second time. `onLongPress` assigns `action = 1` to enter drag mode. The only way to know that 3 means "wait pending" and 2 means "settling after last_app" is the comment on the `action` field in FloatBall. That comment itself admits that other classes compare literals which merely happen to match private constants there.

Those constants cannot help as they stand. They are private instance fields, so this listener, the touch listener, the snap animator listener and the click runnable cannot reach them. Two of the names are also wrong for what the values do. 0 is called ACTION_MOVE when it really means idle. 4 is called ACTION_MENU when it means touches are being forwarded to `touchCallback` as a pointer. I will make them package-private `static final int` in FloatBall, named ACTION_IDLE, ACTION_DRAG, ACTION_SETTLE, ACTION_WAIT and ACTION_POINTER, and use them in every comparison and assignment. I considered an enum. But `action` is an int field read and written from several small classes, and keeping it an int with compile-time constants leaves the values and the behaviour identical. The change stays a pure rename with no risk to the state transitions. The comments that say "action 2" or "back to 0" get the names too, so the text matches the code.

The slide dispatch is the other thing. After the right and down branches, the up branch tests `angle >= -(Math.PI * 3 / 4) && angle < Math.PI / 4`. The upward sector is the one between -3π/4 and -π/4. Written this way, the range also spans the right-hand sector. That is harmless only if the earlier right branch already claims everything from -π/4 upward, and I still need to look at that first condition to be sure. Either way, the upper bound should read `-(Math.PI / 4)`, so that each sector is stated on its own and the result does not silently depend on branch order. Anything left over falls to the left action, as before.

The edges need care. At exactly -π/4 the new up test is false, so that value has to be caught by the right branch or it lands on left. I need to confirm the right branch includes it. At exactly -3π/4 the value belongs to up. At π/4 it belongs to down, whose test is inclusive at the bottom. At π, or anything below -3π/4, the result is left.

Alongside this, the touch listener, SnapAnimatorListener and ClickRunnable switch to the same constants. The field `edgeThreshold`, which actually holds the last move distance, becomes `lastDistance` in FloatBall and its readers. The misnamed `moved` flag becomes `fadingIn`, with a comment saying it is the direction of the breath fade, and the window format uses `PixelFormat.TRANSLUCENT` instead of -3. None of those touch this file, but the build only works if they land together.

For tests, I want a table of angles run through the slide dispatch: just inside and exactly on each of ±π/4 and ±3π/4, plus 0 and π. Each should map to the expected direction action, and in particular no angle inside the right sector should reach the up action. For "last_app" I want to check three things. First, when the state is ACTION_WAIT the pending runnable is removed. Second, the state becomes ACTION_SETTLE with a 200 ms duration. Third, recents is requested immediately. A long press should leave the state at ACTION_DRAG.